When the MediaCodecDumper constructor fails partway through (for example, the data file opens but the size or log file cannot be created, or writing the initial log line fails), it throws a RuntimeException but leaves the already-opened output streams open. Those file handles leak because the caller never receives an object to close. The constructor should release whatever it opened before failing.

Right now the constructor opens three FileOutputStreams in truncate mode, one each for the data, size and text files, and assigns them straight to dataStream, sizeStream and textStream. It then builds a log line in a StringBuilder. Any IOException in that try block is rethrown as a RuntimeException. Since the constructor throws, the caller never gets an instance, so nothing will ever close the streams that did open. A failure on the second or third open, or on a later write, leaks one or more file descriptors every time.

I'll keep a local reference for each stream alongside the field assignment. In the catch block I'll close each local if it is non-null, ignoring any IOException from close so it doesn't hide the original exception. A small static helper, closeQuietly, keeps that to three calls. I'm not switching to try-with-resources because the streams must stay open on success. Streams never opened stay null and are skipped. The exception type and message are unchanged. A test should make one of the later files impossible to create, check that the RuntimeException is thrown, and check that the earlier streams are closed.